The shared utility class and several other classes carry meaningless names such as SERSuperannuateBegatsPreadultTools, SERDiaphragmFerociousQuell and SERSlothfulnessMisbegottenActivity. This makes the code hard to read and search. Rename them to descriptive names across the project, with no change in behaviour.

OrderEvaluatePopwindows imports the string and preferences helper under an unclear name and calls its isEmpty on tags. If nothing is selected, it shows "请选择标签" and returns without calling the listener. Other popups and beans use the same helper, along with the application class, the response wrapper, the Gson holder and the diamond recharge activity, all under similarly opaque names. I want names that say what each type is: AppSignPrefsTools for the helper, YuejiApplication, BaseResponseBean, GsonHolder and DiamondRechargeActivity.

Keeping old aliases or wrapper classes would leave the noise in place, so this is a straight rename. In this file that means only the import and the one isEmpty call. Every other reference across the project has to move together, including comments such as the one in NamedUserEntryBean. Manifest entries and any reflective or string references to the renamed activity and application class probably need a look too. Nothing should behave differently. A compile plus a check that tapping submit with no tags still shows the toast and keeps the popup open is enough to confirm it.